The generated binding class for the account legal screen, along with several sibling switch, radio and checkbox bindings, sets checked state and checked-change listeners through a helper, q1.h.b.e, whose methods V, b0 and e0 have names that say nothing. Anyone reading or debugging the binding cannot tell what runs when the three legal checkboxes update or report back to the view model. These calls should go through the standard androidx data binding adapters for compound buttons and text views, so the code reads plainly, while the checkboxes and their two-way binding behave exactly as they do now.

In executeBindings, the checked state of firstCheck, secondCheck and thirdCheck is pushed through q1.h.b.e.V under the 0x32, 0x38 and 0x31 dirty masks. On a full invalidate (0x20), q1.h.b.e.b0 attaches listeners to all three boxes, passing null followed by the per-box inverse listener. Both calls take the same arguments as the androidx adapters: setChecked takes the button and a boolean, and setListeners takes the button, an OnCheckedChangeListener, and an InverseBindingListener. So the null is the plain change listener, and firstCheckListener and its siblings are the inverse listeners that write back into the view model. The problem is readability. The helper's name is unclear, so nobody can confirm from the call site that it only sets state when the value actually differs. That check is what stops the inverse listener from looping.

I am mapping V to CompoundButtonBindingAdapter.setChecked, b0 to CompoundButtonBindingAdapter.setListeners, and, in the sibling bindings, e0 to TextViewBindingAdapter.setText. I am not inlining setChecked on the view, because the library adapter probably skips unchanged values, and a raw call could re-fire the inverse listener and bounce state between view and view model. Argument order must stay as it is. Swapping the null and the inverse listener would silently break two-way binding. I leave the dirty masks and the full-invalidate-only listener attachment as they are.

The same substitution applies across the switch, radio and checkbox bindings. Each needs the adapter imports. Once every call site is gone, whether q1.h.b.e is still used elsewhere needs a look. A test should pin down three things: toggling each legal checkbox updates the matching view model state; pushing the same value back does not trigger a second change; and the initial bind reflects the view model's state for all three boxes.